The parse screen's click listener still refers to the old names: the activity's `mDataBinding`, the binding's `parseSwitch`, and the dialog's `showDialog`. The surrounding code has moved to `binding`, `switchHires` and the standard `show`. This file needs to follow suit so it compiles and the bit-depth picker still opens when the switch is on.

In the default branch, ParseClickListener casts the activity's binding to ParseBinding and checks a switch. If the switch is checked, it sets up `activity.bitDepthTracker`, a PickerDialog, and shows it with the activity's support fragment manager and tag. It does this only while the dialog is not already added. That guard stops a second tap from showing the same fragment twice. The names it uses are being renamed across the project. BaseActivity probably now exposes `binding`, the layout's high-resolution switch is `switchHires`, and dialogs open through `show`, the same as in OtaActivity.

I only switch the references. The guard, the list assignment and the ParseFunctionListener callback keep the same logic. ParseFunctionListener now implements Observer with `onChanged` and already reads `activity.binding`, so the two files line up. A test should check two things. With the switch checked, one tap shows the picker once and a quick second tap does not add it again. With the switch unchecked, no dialog appears.